The menu list and the add-to-cart path each work out a product's price on their own, using the same nested rule: the size's offer price when set, else its regular price, else the product's final price. Keeping that rule in one place means the displayed price and the charged price cannot drift apart.

Right now MenuAdapter's bind code resolves the size from selectedSizes or the first customization. It then computes the price with an inline ternary: with no size it takes product.getFinalPrice(), otherwise the size's offerPrice if that is above 0f, else the size's price. MenuViewModel repeats exactly the same expression before adding to the cart. If one copy changes, the list would show one price while the cart records another. I'll put the expression in ProductUtils as a static getPrice(product, size), next to getBundleOptions, which already takes the same pair, and call it from both places.

The behaviour must stay identical. A null size falls back to the final price. An offerPrice of exactly 0 uses the regular price. The regularPrice calculation in the view model stays inline, since it follows a different rule. A test should cover null size, a positive offer price, and a zero offer price.